The reply list's "mark adapters as needing refresh" call stops having any effect once card-based adapters are registered. Those adapters never get flagged, so their contents go stale after a refresh is requested. Every card adapter in the list should be marked for refresh.

Today `markAdaptersNeedRefresh` in `ReplyListManager` walks the registered `adapters`. It sets `needsRefresh = true` only on those that are instances of `RefreshableAdapter`. The adapters that now drive the reply list are probably `CardAdapter` instances from the recommend2 package. Those fail the `instanceof RefreshableAdapter` check and are silently skipped. The fix is to test for `CardAdapter` and set its `needsRefresh` field directly. I need to import `com.ralnevio.v4.recommend2.CardAdapter` and confirm that class exposes a writable `needsRefresh` field. Keeping both type checks is another option. But if `RefreshableAdapter` is being retired alongside this, checking only `CardAdapter` is simpler.

Any remaining `RefreshableAdapter` subclass that is not a `CardAdapter` would stop being flagged. I still need to check whether such adapters exist. A test should register a `CardAdapter` and a plain `AbsDelegateAdapter`, call `markAdaptersNeedRefresh`, and assert that only the card adapter has `needsRefresh` set.